This panel file imports Kotlin runtime and coroutine types from local package names: concurrent.CoroutineScope, lang.Unit, intrinsics.CoroutineSingletons, suspend.SuspendLambda and functions.Function2. Other files name the same types differently. Every file should refer to the same standard Kotlin and kotlinx.coroutines types, so the code compiles and reads consistently.

Right now this file pulls five core types from short local packages: concurrent.CoroutineScope, lang.Unit, intrinsics.CoroutineSingletons, suspend.SuspendLambda and functions.Function2. Sibling files use other names again for the same things, such as coroutinecore, coroutines, suspension and app.core. This suggests no one shared package is behind them. The cause is inconsistent naming, not a logic fault. So the fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Adding aliases or wrapper classes would only keep the confusion going.

I leave coroutine.core.Continuation and the other app imports alone here. Whether coroutine.core.Continuation should also move still needs a look. The same mapping has to be applied across the other coroutine files so they agree. A compile of the whole module is the main check. Any panel behaviour that depends on these lambdas should run exactly as before.